Several methods keep local variables that exist only to be assigned and then read once on the next line. Examples are the server reply string in the logging-file upload and the StringBuffer returned from appending the language code when the resource URL is built. They add noise and trigger "redundant local variable" warnings. The code should read more directly, with behaviour unchanged.

In postLoggingFile, responseServerString is first set to an empty string. It is later given sb.toString(), and its only use after that is passing it to serverResponse.setReply. In the resource-fetch code, newbee_server holds the value returned by nbs.append. StringBuffer.append returns the same buffer, so newbee_server is just another name for nbs. I can call setReply with sb.toString() directly, call append without keeping its result, and build the URL from nbs.toString(). The null-language case still behaves as the existing comment says, with "null" appended to the path, because the same append call still runs.

Nothing else in the file depends on these locals as far as I can tell, though I should check that responseServerString is not read in a catch or finally block before I drop its declaration. The same kind of cleanup applies in Utils and Serialization. There is no behaviour to pin down beyond what existing tests cover. A check that the built URL and the reply string are unchanged would be enough.